The comic reader dialogs reach their shared reader view model through a base-class accessor with a generic name, which does not say which view model it returns and is easy to confuse with other view model accessors. The accessor should be named for the comic reader view model. Every reader dialog, including the bookmark dialog, should use that name and behave exactly as it does today.

The bookmark dialog gets the reader view model through `getViewModel()`, inherited from `ComicReaderBaseDialog`, in three places. First, the bookmark click listener calls `jumpToChapter` with the bookmark's chapter id and its string picture index converted to int. Second, the show path passes the comic currently held in `getComicLiveData()` to `bookMarkView`. Third, `addBookmark()` reads the current item and looks up chapter data, passing null when there is no current item. None of that logic needs to change. Only the accessor name does. The base class probably exposes the renamed accessor, so each of these call sites moves to `getComicReaderViewModel()`.

I could keep `getViewModel()` as an alias, but two names for the same thing would bring back the ambiguity the rename is meant to remove. So every subclass moves over together: the settings, share, slider and teen catalog dialogs, plus anything else that still needs a look. The share dialog's `access$getViewModel$p` helper has an unclear name. It can keep that name and delegate to the new accessor. The build itself is the main check. A test should also confirm that clicking a bookmark still jumps to the right chapter and index, and that `addBookmark` still does nothing when the current item or chapter data is null.